When a grid cell that once showed a category without an image is reused for one with an image, the icon stays invisible. This affects both the template grid and the calendar grid. Categories with an image should always show their icon, whatever the cell showed before.

In GridUtils, both painting paths get the cell's first child as an ImageView. They load the category image with Glide when getImage() is non-null. Otherwise they set the view to INVISIBLE, so the empty icon keeps its space in the row. Nothing ever sets the view back to VISIBLE. Cells are long-lived and get repainted, for example when the template or week changes. So once a cell has painted an imageless category, every later category in that cell has its picture loaded into a hidden view. I make the image branch explicitly set VISIBLE in both the template path and the template-in-calendar path. I keep INVISIBLE, not GONE, in the other branch, because the comment says the icon should hold its space.

A Robolectric test should pin this down. It builds a bare cell with an ImageView and a TextView and paints it first with an imageless category, then with one that has an image such as DataConstants.URL_FISH. It does this through both paintOneTemplateCell and paintOneTemplateInCalendarCell. It then asserts that the ImageView ends up VISIBLE. Other paint paths in this class that hide icons probably need the same check.